UserViewModel declares sendResult and userInfo with an unclear androidx.lifecycle type, q_2, that readers and callers cannot make sense of. They should be ordinary MutableLiveData holders, so that screens and result callbacks use the standard observe and setValue calls and the code can be read and maintained.

Today UserViewModel imports androidx.lifecycle.q_2 and creates sendResult as a q_2 of Boolean and userInfo as a q_2 of UserSession. Callers publish through a method called i. Going by how SendResultCallback and the user-info callbacks use it, q_2 behaves like MutableLiveData, but the names hide that. I will type both fields as MutableLiveData and keep their names and public visibility. That is the smallest change that makes the class read as plain lifecycle code, and it keeps every observer working. Neither field gets an initial value, so observers still hear nothing until a callback runs.

The same rename has to reach every writer. The i calls in SendResultCallback, UserInfoCallback, RefreshUserInfoCallback and BindUserInfoCallback become setValue. ContentViewModel gets the same treatment, and the remaining uses across the project still need a look. A test should pin down three things. A fresh UserViewModel has no value in either field. A successful send sets sendResult to true and an error sets it to false. A user-info response reaches userInfo unchanged.